The chest-opening screen, like the other screens in this package, refers to libGDX types, fields and methods by short, unclear names (`aa`, `y`, `j`, `p`, `h`, `q`, and calls such as `camera.a()` or `batch.b()`). These do not line up with the public libGDX API, so the screen does not build or read correctly against the standard library. It should use the ordinary libGDX names and keep exactly its current behaviour: layout, camera setup, input routing, the return to the map screen, and its pause/resume handling. It should also match the project's current names for the click system and the game's service listener.

Right now `ChestOpenScreen` extends `aa`, keeps a camera of type `j`, a background of type `p`, a batch of type `y`, and a viewport typed as `com.badlogic.gdx.utils.c.c`. Its constructor builds that viewport as `com.badlogic.gdx.utils.c.a`. Every call on these objects is a bare letter: `camera.a(false, 1280, 720)`, `camera.a.a(640, 360, 0)`, `batch.a(camera.f)`, `batch.b()`/`batch.c()`, `h.g.glClear(...)`, `h.d.setInputProcessor(...)`. The lifecycle overrides are `a(float)`, `a(int,int)`, `c()` and `d()`. Nothing here resolves against the real libGDX API, so the screen can't compile against it, and anyone reading it has to guess which overload each `a` means.

The cause is only naming, so the fix is a faithful one-to-one translation. The roles are clear from context. `aa` is `ScreenAdapter`, `j` is `OrthographicCamera`, `p` is `Texture`, `y` is `SpriteBatch`, `h` is `Gdx` (with `h.g` as `Gdx.gl` and `h.d` as `Gdx.input`), and `q` is `InputMultiplexer` with `a` as `addProcessor`. The viewport is `Viewport`, constructed as a `FitViewport`. On the camera, `a(boolean,float,float)` is `setToOrtho`, the field `a` is `position` with `set`, `f` is `combined`, and the no-arg `a()` is `update`. On the batch, `b`/`c` are `begin`/`end`. The seven-argument `a` is `draw(Texture, x, y, srcX, srcY, srcWidth, srcHeight)`, and the four-float `a` is `setColor`. I have to be careful with the overloaded `a` calls because picking the wrong overload would still compile in some cases but draw differently.

The overrides matter most. With `@Override` they must match `ScreenAdapter` exactly. `a(float)` becomes `render`, `a(int,int)` becomes `resize`, `c()` becomes `pause`, `d()` becomes `resume`, and the self-call `e()` becomes `dispose`. If I misassigned `c`/`d`, resume would stop re-centring the camera at 640,360. On the game object, `f()` is `getScreen()` and `a(Screen)` is `setScreen`. `viewport.a(width, height, true)` is `update` with centring kept on.

I could add a thin adapter exposing the short names over real libGDX, but that keeps the unreadable calls and spreads the problem. `StageScreen`, `MapScreen` and `DeckUpgradeScreen` share the identical pattern, so I rename directly in all of them, keeping the screens consistent. Two project-side names also move. `clickSystem.updateAll(delta)` becomes `update(delta)`, and `game.services.sync()` becomes `game.listener.sync()`. Both probably depend on matching renames in `BattleSystem` and `LoadingScreen`, which I still need to check before building.

The behaviour must stay put. The early exit in `render` still only triggers when `GameProgress.drawRandomRune()` returns 0 or `unlockCount` is 0. It still syncs only when `canAdvance()` is true and clears `unlockCount`. It still disposes the current screen before showing `MapScreen2` and returns so nothing else runs. The trailing check still disposes this screen when the game's current screen is no longer it. The chest grid math keeps its values. The width becomes `frameButtonAt1152y0.width*4`, or `width+10` once more than 3 are unlocked. Rows wrap when the start passes 1280 minus half a frame width and drop by 240. The `.d` to `.width` rename on that region assumes `.d` was its width, which the half-frame comment supports.

For verification, the first bar is that the package compiles against stock libGDX with every `@Override` accepted. Beyond that, a test should pin three things. `render` with no unlocks switches to a `MapScreen2` and disposes the old screen. `resize` forwards to `viewport.update` with centring enabled. `resume` resets the camera position to 640,360. A visual check should confirm the background still fills 1280x720 and the chest rows are laid out as before.